The root-script and remote-execution code paths have no dedicated message text. When the root configuration or upgrade fails on the first or last node, or a script fails on a set of nodes, users need a clear message naming the node(s) or script, with cause and action text.

This ListResourceBundle maps PrCiMsgID IDs to string arrays of text, cause and action, such as the entry for IPADDR_SUBNETMASK_MISMATCH. The callers that report root script failures on the first or last node, and remote script failures across nodes, probably have no ID or text to use. I am adding three entries: EXCEPTION_FIRSTNODE and EXCEPTION_LASTNODE, each taking the node name as {0}, and REMOTE_EXECUTION_FAILED, taking the script as {0} and the node list as {1}. I am following the existing entry layout instead of putting the text inline in callers, so the text stays localisable and can be looked up by ID.

The matching constants in PrCiMsgID still need a look. They have to exist, and their IDs must be unique. Any translated bundles probably need the same keys. These failures come with other messages, so the cause text says the details come from the accompanying messages. A test should resolve each ID and check that the placeholders format with a node name, or with a script and node list.